The room owner's music needs test coverage for its play controls. In the music list, a tap on the playing song should pause it and a further tap should resume it. When the owner leaves the room through the exit dialog but keeps it as a floating window, then goes back to the home screen, the song should stop. The player should be idle afterwards and not carry the old track. Without a check this can regress without anyone noticing. A song might keep playing after the room is minimised, or the next room might find a player in a stale state.

The room feature tests already cover opening the owner's music list from the console and seeing a song play. The room's music float then shows as visible. Nothing covers what follows: pausing, resuming, and what happens to playback when the room is kept as a float and the home screen comes back. MediaPlayerManager is a process-wide singleton, so its state carries over between tests and between rooms. That is why this test should release it first, so it starts fresh as it would at app start.

I build the scenario from the existing helpers. ownRoom creates the room. I put a small fake "Night Song.mp3" under filesDir/resources/music/100001 so the list has one row. I join through joinFromRoomList and open ChatRoomMusicListActivity from the console. I then click the first row three times and expect isPlaying to go true, false, true. Before each click I run idle() to clear the row's click debounce and laidOut to get a fresh view holder. Without that, the second tap could be swallowed and the test would fail for the wrong reason.

Next I finish the music activity and press back in the room. I find the "ChatRoomExitDialog" fragment by tag and tap ll_room_keep. The room should then be finishing. I restart and resume the first started home activity. The check is that the player is not playing and its state is PlayerState.IDLE, not merely paused. A paused-but-loaded player would still leak the track into the next session. The byte file is not real audio, so the test probably relies on the shadowed media player accepting it. If the stop-on-home behaviour is missing, the last assertion is where this test fails. I use waitFor with short timeouts throughout, because the state changes may land asynchronously.